Our Robolectric tests each have to hand the application to AppConfig.AppContextHolder and call MMKV.initialize before anything works. Some guard it with a null check, some forget it. The app should come up ready under tests, so no test needs this setup.

Today SelectDistrictTest's setUp casts RuntimeEnvironment.getApplication() to CalendarApplication, stores it in AppConfig.AppContextHolder.instance.application, clears the location, and calls MMKV.initialize before building SelectDistrictActivity. The same wiring is copied across other tests. LuckyDayTest and AlmanacRulesTest only assign the holder when it is still null, and PrivacyActivityTest and SettingsActivityTest only initialise MMKV. That means a test's success can depend on which test ran before it in the same process.

I could pull the wiring into a shared base class or a JUnit rule. That still depends on every test opting in, so I would rather have the application's own startup set the holder and initialise MMKV, which Robolectric runs before each test. I still need to check that this startup path really runs under Robolectric and does not pull in anything that needs real hardware. I also need to check that MMKV tolerates being initialised more than once.

Clearing location stays in setUp. The holder is a singleton, and a stale location from an earlier test would change which districts this test sees. The tests should now build their activities and fragments without setting the holder or initialising MMKV themselves, and pass in any order.